The tests carry two identical ways to fill in the landing page's email and password and tap sign-in. One lives in the landing sign-in test. The other sits in the shared test base, but only code in the base's own package can reach it. Other tests, such as the settings tests, call into the landing test's copy just to sign someone in. Every test should sign in through one shared helper, so the steps cannot drift apart and tests in any package can use them.

Right now LandingSignInTest defines its own static typeAndLogIn(LandingActivity, email, password). It sets the text of R.id.email and R.id.password and clicks R.id.login_button. AppTestBase already has typeSignIn(Activity, email, password) with the same three steps, but it is package-private. Its javadoc even says it types into the landing page's form and taps the sign-in button. signInOnLanding and the three landing tests all go through the local copy, and SettingsTest calls LandingSignInTest.typeAndLogIn directly. The duplication exists probably because typeSignIn could not be reached from these tests. AppTestBase is in com.cysaro.android, the test classes are probably in other packages, and a package-private static member is not visible across packages even to a subclass.

I will keep the base class's version and delete the landing test's copy. The base is the natural home because every test already extends it. Its Activity parameter is wider than LandingActivity, so every current caller still fits. I will widen typeSignIn to public. Protected would cover subclasses, but public also lets a test call it on another class without inheriting, which matches how SettingsTest already reaches into LandingSignInTest's statics.

After that, signInOnLanding and the three landing tests call typeSignIn unqualified, and SettingsTest drops its LandingSignInTest prefix for that call. signInOnLanding stays static and keeps its signature, because SettingsTest still uses it. The steps performed do not change, so the behaviour the tests check stays the same. A successful sign-in still reaches MainContentActivity. A wrong password still shows "The email or password is incorrect." and keeps landing_form visible. An empty password still puts an error on the password field. Those existing assertions are what should keep holding. I still need to search for any other caller of typeAndLogIn before I remove it.